On the add-members screen, the pickup location and pickup date fields currently behave as free-text inputs, so a user can type anything into them. They should be display-only fields that show a chosen value rather than accepting typed input. The screen's layout is being reworked so these two views become plain text views. The typed view references used by the screen must agree with that layout. Otherwise the screen fails when it opens, or code keeps depending on input behaviour these fields no longer have.

FragmentAddMembersBinding currently declares `location` and `pickupDate` as EditText. The same type appears in its fields, its private constructor and the locals in `bind`, where each is fetched with `ViewBindings.findChildViewById` and passed to the constructor. If `R.id.location` or `R.id.pickup_date` becomes a plain TextView in the layout, the generic lookup assigns it to an EditText variable. That fails with a ClassCastException as soon as the screen binds, rather than reaching the clear "Missing required view" message. So the binding has to follow the layout: both fields, both constructor parameters and both locals become TextView, and the EditText import goes away because nothing else in the class uses it.

I'm keeping the binding's structure exactly as it is rather than treating these two as a special case. The field order, the `missingId` block and the null checks stay the same. Only the declared type changes, so the lookup order and failure messages for every other view are untouched. Making them TextView is the honest type for a display-only field. Leaving them as EditText and disabling input in code would keep the keyboard-editable widget around for no reason and invite typed input to leak back in.

What else has to move: the fragment_add_members layout itself, and any fragment code that reads these fields. With EditText, `getText()` returns an Editable. With TextView it is a CharSequence, so callers that rely on Editable or EditText-only methods need a look. The values are probably filled in by pickers now, so wherever the fragment sets or validates location and date should be checked too. A test should inflate the screen and confirm that binding succeeds with both views present as TextView. It should also confirm that setting and reading their text round-trips, and that a layout missing either id still produces the named missing-view error.